The event slab list screen, like several other views, declares its Spine bones with an unclear type name, e_2, and reads them through single-letter accessors such as o(), p() and i(). Nobody reading the scroll-limit maths, slab stacking or text placement can tell which value is world X, world Y or scale without checking elsewhere. That makes layout bugs hard to find and changes risky. These bone references should use the Spine runtime's own bone type and its named accessors. Layout, scrolling and drawing must look exactly the same as they do today.

Today ScreenEventSlabs keeps two bones, firstSlabTop and lastSlabBottom, to clamp scrolling. Each EventSlab holds infoBone, timeBone, topBone, bottomBone and playBone. All of them are typed as e_2, and every read goes through one-letter methods. From how the values are used, p() is a vertical world position: it is compared against scrollTopLimit and scrollBottomLimit and used to stack slabs. o() is the matching horizontal world position, passed as x to drawPoint and drawString. i() is a scale fed to the font as the text size and multiplied into lineHeight and margin in drawDescription. The behaviour is fine. The problem is that none of it can be read at a glance.

The fix is to type these fields as com.esotericsoftware.spine.Bone and call the named accessors: getWorldX for o(), getWorldY for p(), getScaleX for i(). I'm doing a one-to-one rename rather than adding a small wrapper or helper, such as a "bone position" utility. The Spine Bone type already has exactly the names a reader expects, and a wrapper would add another layer to remember. Keeping each call site a direct substitution also makes it easy to check that no arithmetic changes. The slab height is still bottom world Y minus top world Y. Each later slab still sits 100 plus half its height below the previous slab's bottom bone. The 0.28 factor in scrollTopLimit is untouched, as is the comment giving 201.6 and 504 for a 720-high screen.

The same renaming has to happen in the other classes that hold these bones: LiveEventPrompt, TabbedViewBase and ScreenIdleCashGain. A partial change would leave two names for one type across the code. Those classes use a few more accessors. j() becomes getScaleY, and in TabbedViewBase r() and f() become getY and setY. That is the local offset captured once in the constructor and reapplied with verticalPadding each frame. In this file only world X, world Y and scale X are used. Calls on the skeleton object itself, such as skeleton.skeleton.a(...) for the info skeleton position, are outside this pass. I leave them as they are.

The main risk is picking the wrong accessor. In particular, getScaleX is the bone's local scale, not a world scale. I need to confirm that i() read the same field. Otherwise text in drawDescription and the time label would resize under a parent transform. World positions depend on the skeleton having been updated, so the ordering must stay put. For the first slab, mainSkeleton.update() still runs after setY so the bottom bone is current before the next slab reads it. In the slab update, the main skeleton still updates before playBone's values are handed to the info skeleton. The null check on firstSlabTop and lastSlabBottom in the debug drawing stays exactly as it is.

I also need to make sure the imports line up. The old b.c.a.e_2 import goes, and the Spine Bone import comes in next to the libGDX batch import. After this, no other code in the package should still expect e_2 from these fields. Wherever the bones are looked up and assigned, probably via a findBone call on the skeleton, needs a look to confirm it already returns the Spine Bone type.

A test should pin down that layout values are unchanged. With a fixed screen height and offset, scrollTopLimit and scrollBottomLimit should come out as before. Stacked slab Y positions should match the previous results for a known set of slab heights. Text anchor coordinates and scales for the time label and description lines should match a recorded baseline. Centring is one example: three lines at scale 1 start 40 above the info bone.